REST resources that ask the requesting user for the applications whose services are exposed to it get an "unsupported" failure. So does anything that asks the user for its container. This is because the platform user has no way to reach the builder's application model. The user should instead report the org's running applications whose source grants it an exposing role: read, write or both. A user can be in such a role as an authenticated user, by login id, or by group. Without this, service-exposed applications can't be listed or fetched for the caller.

Today PlatformUser reads everything from the request: the org id from the URI, roles from the security context, identity from the platform Request. It has no handle on the builder's root model. So getContainer(), getApplicationWithExposedServices(pAppId) and getApplicationsWithExposedServices() all throw unsupported(). The class comment says as much: the applications live in a data store this user does not reach. The need is to answer the exposed-services questions from the builder's application model, which does hold the running applications and their source XML.

The user is built by PlatformUserResolver, a provider created once and asked for a new PlatformUser per request. The root model is something the resolver gets bound to and unbound from while it lives. So I give the resolver a volatile field with setRootModel and unsetRootModel, where unset clears the field only if it still holds that same model. I hand PlatformUser a Supplier<IRootModel> rather than the model itself, so the user sees whatever is registered when a call is made, not when the user was built. getContainer() then just returns the supplier's value, which is null while no model is registered, as the constructor's new parameter doc says.

For the listing I ask the application model for getRunningApplicationById(getOrg(), pAppId) or listAllRunningApplications(getOrg()). A missing single application becomes an empty iterator. Both paths then go through one filter. For each application it parses the content with the root model's source parser in read-only, repeated-access mode and takes the Security element. It keeps the application when some role exposes services for read or write and has this user in it. Application is being made to implement IDataEntryApplication, and it gets isExposeRead and isExposeWrite that cache the parsed roles. Those answer "is anything exposed" but not "is this user in that role", and they only exist on the concrete class while the model hands back IApplication. So the filter parses the source itself and casts to IDataEntryApplication only for the applications it keeps.

Role membership follows the source's shapes. A guest is never in a role. An internal group list that contains ALL_AUTHENTICATED_USERS admits any non-guest. Otherwise each external member is either a User, matched by getLoginId() against its userId, or a Group, checked with isMemberOfGroup. A null Security, a null internal part and a null external part are all treated as "no match" rather than dereferenced. A role marked for exposure that does not contain the user must not qualify, and neither must a role the user is in that exposes nothing.

Alongside this, ApplicationFilesService.listLatestSourceApplicationFiles should return an empty list instead of throwing FileNotFoundException when the org has no application with that uid. The document catalog asks with no application when a listing names none. The comment in the file lookup's catch then only speaks of an unusable id. I also rewrite PlatformUser's class comment: it now reaches applications with exposed services, and the others still need a user model the builder does not have.

Tests should cover these cases:
- An application whose role exposes read (and separately write) and lists the user by login id is returned.
- The same role listing a different user is not returned.
- Membership through a group the user belongs to counts.
- ALL_AUTHENTICATED_USERS admits a signed-in user but not a guest.
- A source without Security yields nothing.
- An unknown pAppId gives an empty iterator.
- The resolver's supplier reflects a root model set after the user was created, and an unset of a different model leaves the current one in place.